The blacklist screen's pull-to-refresh does not behave properly. Pulling down or loading more on the blacklist shows no usable refresh header or footer. Users need the standard refresh and load-more indicator on that list, like other refreshable lists, so they can see when the list is reloading.

In BlackFragment the BGARefreshLayout rlBlackRecyclerview only gets a delegate through setDelegate(this). No refresh view holder is ever attached. BGARefreshLayout probably needs a view holder to draw its header and footer and to run its pull states. Without one, the delegate callbacks may never fire, or the layout may fail once a refresh starts. So the fix is to give the layout a holder at setup time, right after the delegate is set and before the adapter and scroll listener are wired.

I'll use the library's BGANormalRefreshViewHolder with the activity context and true for load more. The list already reacts to scrolling, and it probably pages through results, so the footer needs to be on. A custom holder would be more work for no gain here. I still need to check whether other lists use the same holder, so this one matches them. A test should check that pulling down starts a refresh through the delegate, and that scrolling to the bottom triggers load more without a crash.